A user signed in to a Piped instance can't see their Piped playlists on the Playlists tab; only local playlists show there. They want those playlists listed too, each opening a page of its videos (uploader and length shown) where tapping a video plays it.

Today the Playlists tab renders only the local playlists with their song counts. Piped sessions are stored, and getUserPlaylists exists, but its result type is the local PlaylistPreview rather than a Piped shape. MultiStateContinuation's kind 15 loads a Piped playlist by session and UUID, but its arguments and result are typed with unclear names, and no route reaches it. So I retype getUserPlaylists to Piped playlist previews. Under the local rows I load each session's playlists on the IO dispatcher. I add a route for a Piped playlist page that takes the session and the playlist id. I build the page on kind 15 rather than a separate loader so the existing state flow is reused. Each video becomes a media item whose id comes from the "v=" part of its watch link. If a session's fetch fails, its playlists are simply absent.

The test in SearchPagesTest inserts a PipedSession row pointing at the stub server. It then opens "Piped Favourites" and checks that a video title appears. It also checks the "uploader • length" line that kind 26 produces. Finally, it taps "Harbor Lights" and expects the player's current media id to be nwHarbor001. That last check pins both the id extraction and playback starting from the tapped video.